String handling in HomeActivity, MediaUtils and WhatsAppSendListener goes through helpers with unclear names like dn1.t1 and i.r.i_2.e, plus a Companion constructor marker typed as i.n.c.e_2. Nobody can tell what these calls do at a glance. The wanted result: the same behaviour expressed through the standard Kotlin library calls, so the code can be read and maintained.

Right now HomeActivity decides whether a file is an image by calling dn1.t1(type, "image", false, 2), with a null check on type before it. Judging by the arguments, that is a case-sensitive prefix test with a defaults bitmask. MediaUtils does the same with "video". The Companion constructor takes an i.n.c.e_2 marker, which is probably just the default-constructor marker. WhatsAppSendListener builds a split over "+" from two unclear sequence classes. None of this reads as what it actually does.

I'll switch the prefix checks to StringsKt.startsWith(type, "image", false), keeping the existing null guards, and type the Companion marker as DefaultConstructorMarker. Once those uses are gone, the dn1 import can go. The split becomes StringsKt.split returning a List, and the join that follows still iterates it. I still need to check that no other file depends on these helpers. A test should confirm that "image/png" with code 13 is collected, that "Image/png" is not (the match is case-sensitive), and that stripping "+" from a country code gives the same result as before.